The owner list screen no longer lines up with its view model: it still calls the owner-limit check, delete-result observer, load calls and empty-text check under names the view model does not offer. This breaks the screen's add, delete, load and empty-state handling. The screen should again build and behave as before, using the view model's current methods.

Today the activity asks the view model for getMaxOwnerCount before adding an owner and observes getDeleteResult to close the delete loading dialog. It loads through prepareLoad then loadOwners, and checks hasDefaultEmptyText before setting the empty-list text and centring it. The view model's API has been renamed under it. OwnerListViewModel exposes getBindResult. The limit, reload, load and permission calls now probably go by getOwnerLimit, reloadOwners(context), loadOwnerClients and isPermitted. I only swap the calls in this activity and keep each call site's logic. I do not add adapters on the view model, because sibling screens such as the insights and filter activities are being realigned to their view models' new names the same way.

The order inside each handler stays as it is. The limit check still runs before the connectivity check, so the limit dialog still appears offline, and the comparison is still greater-or-equal. Two mappings need care. I need to confirm that bindResult really carries the delete outcome, since the observer closes the dialog on any delete result. isPermitted also has to mean the same thing hasDefaultEmptyText did, or the empty text will show in the wrong cases. A test should cover three things. Adding at exactly the limit shows the range-out error. A delete result of either value dismisses the loading dialog. The empty-state text shows only when the negated check holds.